Several small callback classes, TrialStartHandler among them, implement an interface with an unclear name, `k8.l_2`, and expose their body through a method called `g0`. They should instead be ordinary Kotlin one-argument functions that any Kotlin function-type parameter accepts. Mixed conventions make these callbacks hard to pass around and to read.

TrialStartHandler already extends `kotlin.jvm.internal.Lambda`, but it implements `k8.l_2` and puts its logic in `g0(Object)`. That method casts the argument to Boolean and acts on the view model only when the value is true. The base class is Kotlin's own, so the natural contract is `kotlin.jvm.functions.Function1` with `invoke`. I will switch the interface and rename the override to `invoke`, and leave the body untouched. I could keep `k8.l_2` and wrap each instance in an adapter, but that adds a layer for every callback and keeps two conventions alive.

The same switch applies to ListElementAccessor, TrackListLookup, LazyRowContent, HorizontalGridContent and the local VerifyResponseHandler in BillingManager. ColorChangeHandler already declares a Function1 type, but it still overrides `g0` under a `k8.l_2` comment, so it needs the rename too. The zero-argument `k8.a_2` with `B()` becomes `Function0` with `invoke()`. This covers IndexActionWrapper, ItemClickAction and BillingManager.connect. Fields typed `k8.l_2`, and calls such as `callback.g0(index)`, have to move as well. I still need to search the project for any remaining `g0`, `B()` or `k8.` references. A test should check that a TrialStartHandler is a Function1, and that `invoke(false)` leaves the view model untouched.